The message SDK layer hands string results back through a callback type called Callback2, used in the command, listener, config-info and room-info methods of IMsgSdk and every class that implements it. The rest of the codebase works with the ordinary generic Callback type, so callers have to supply a second, nearly identical interface just to talk to the message SDK. I want these methods to take the standard Callback<String> instead, across the HMY, BTD, delegate and manager implementations. Behaviour must not change: the same callbacks fire or stay silent as they do today.

Right now, in the HMY implementation, getConfigInfo, getRoomInfo, sendCommand and addReceiveCmdListener each accept a Callback2<String> and pass it through ZeusTransformUtils.wrapperContextForParams with Callback2.class and "jaldalix.plugin.cloudgame". Only getConfigInfo ever calls the wrapped callback, and only when messageSdk is not null. getRoomInfo just logs that HMY doesn't support it. sendCommand returns null and never invokes the callback. addReceiveCmdListener wraps the callback and then drops it. The delegate, BTD and manager classes follow the same pattern and either forward the wrapped callback or store it in maps.

The need is consistency. Callback2 sits next to the general Callback type and probably only means "callback with a String result", which Callback<String> already expresses. Because IMsgSdk is implemented by HmyMsgSdk, BtdMsgSdk, MsgSdkDelegate and MsgSdkManager, the parameter type has to change in the interface and in all of them together, or the @Override methods stop matching. Other code that calls these methods or implements Callback2 anonymously will probably need updating too, and I still need to look at whether anything else depends on Callback2 before I decide whether to keep it.

One tempting shortcut is to make Callback2 extend Callback, or the other way round, and leave the signatures alone. I'm not doing that. It keeps two names for one idea and doesn't remove the awkward type from the public surface. The class literal passed to wrapperContextForParams also has to become Callback.class, because the wrapper works on the interface type it is given. Leaving Callback2.class there while the argument is a Callback would not match. I'll also rename the local variables, for example wrappedCallback2 to wrappedCallback, so the names don't point at the old type.

Edge cases stay as they are. A null callback still skips the receive call in getConfigInfo. HMY sendCommand still returns null without invoking anything. BTD keeps its first-listener-wins rule and its replace-pending rule in callBackMap. A test should check three things: that getConfigInfo calls receive with messageSdk.getConfigInfo() when both messageSdk and the callback are non-null, that HMY sendCommand returns null without calling the callback, and that MsgSdkManager still forwards each callback down to its delegate.